The dialog provider used by the debit purchase flow has method names that are inconsistent and unclear, such as showProgressDialog and createConfirmDialog for what is really the purchase confirmation. The provider's naming is being cleaned up, and the transaction-creation flow must keep showing progress and the purchase confirmation exactly as it does now.

Right now CreateTransactionTask gets a progress dialog from DialogInstance.getProvider().showProgressDialog(activity) before the item, balance and create requests. Later it builds the confirmation with createConfirmDialog(activity, billingItem, itemData, balance, okListener, cancelListener) and shows it only if the result is not null. The provider's methods are being renamed to a create/show scheme, with a progress creator and a purchase-dialog creator, and a default provider installed at initialization. So this task has to call the new names or it stops compiling. ContinueTransactionTask makes the same two calls and needs the same update. DebitTransaction and BankCreditInventoryImpl also move to the renamed alert methods.

I keep the calls and arguments unchanged and keep the null check, because a provider may still return no purchase dialog. The comment says the progress dialog is shown first. I still need to check whether the renamed progress method shows the dialog itself or only builds it. If it only builds it, this task would have to call show. A test with a fake provider should pin down three things: the progress method is called before any request, the purchase dialog gets the exact billing item, item data, balance and listeners, and a null result shows nothing.